The terms and disclaimer screen in TermsDisclaimerController still calls repository and disclaimer-service methods under names that the rest of the code no longer uses. It looks up the user's acceptance, fetches the disclaimer text, records the checked state and submits the agreement through these old names. The screen should use the same method names as the other callers, such as TradingCentralTCActivity and SessionInitializer, so that it compiles and behaves the same as before.

The controller does its work in four places. It looks up an existing acceptance by user id, app id and language. On a cache miss it fetches the disclaimer content remotely. When a response parses as a DisclaimerAcceptance it stores the checked flag. It also submits the acceptance along with a flag that says whether an earlier record existed. All four go through findAcceptance, getRemote().fetchContent, storeCheckedState and getRemote().submitAcceptance. Elsewhere the code calls getAcceptance on the repository, and it reaches the service through getDisclaimerService(), which offers fetchDisclaimers and sendRequest. ApiClient exposes the same two methods with matching signatures. So I am renaming the calls in this controller and changing nothing else.

I keep the logic as it is. The prefs cache key built from language and version stays the same. The null check on the fetched disclaimer stays. The agreed != null second argument still becomes the boolean that ApiClient.sendRequest calls useGet. The write of the checked state when the response arrives stays too. For the checked flag I use setDisclaimerAccepted, which probably matches the repository's "accepted state" setter that SessionInitializer mentions, though I still need to confirm its signature. A test should check that a cached acceptance is still picked up, that a cache miss fetches the content and writes it to prefs, and that a submitted acceptance passes the existing-record flag unchanged.